Tapping a question row in the horizontal score chart is broken: the click handler still uses the score view's old member names and the old logger package, so it no longer matches the view and cannot run. Tapping a collapsed row should again expand it, collapse the other expanded rows, report the question id to the view's selection listener and record it as the current selection.

Right now QuestionClickListener walks scoreView.rowViews.values and, when the tapped row's title is not VISIBLE, calls scoreView.onQuestionSelected and writes scoreView.selectedQuestionId. It also imports app.logging.Logger. HorizontalScoreView now keeps its rows in scoreViews, a LinkedHashMap in row order. It exposes questionSelectedListener as a non-null function that defaults to an empty lambda, and its currentSelectedQuestionId no longer has a private setter. Logger is now imported from logging.Logger. So this listener points at names that are gone. I could add aliases on the view under the old names, but that leaves two names for the same state. Renaming the uses here keeps one name per thing.

Since the listener cannot be null, calling invoke directly is fine. The index is still matched against the map's iteration order, and a LinkedHashMap keeps insertion order, so I update the doc comment to name scoreViews. ScoreUpdateRunnable needs the same renames, and its comment should name TitleVisibilityRunnable. A test should check three things: tapping a collapsed row passes its questionId to questionSelectedListener and sets currentSelectedQuestionId, and tapping an already expanded row changes neither.